Pulling to refresh on the out-of-stock menu screen starts a reload 3 seconds later, and that reload still runs after the fragment's view has been torn down. It then touches the refresh layout and view model of a dead view, which risks crashes and leaks. The pending refresh should die with the view.

Today the refresh listener in OutOfStockMenuFragment builds a fresh anonymous Handler on every pull and posts a 3-second delayed runnable. That runnable hides swipeRefreshLayout's spinner, resets pageNumber to 1 and calls viewModel.onNewPost(). Nothing keeps a reference to those handlers, so nothing can cancel the runnable. If the user leaves the screen within the delay, the runnable still fires against a destroyed view and holds the fragment until it runs. The simplest fix is one handler held as a field. onDestroyView can then call removeCallbacksAndMessages(null) on it before super. I'm keeping the delay and the body of the runnable as they are, since only their lifetime needs to change.

Repeated pulls inside the window still queue several runnables. Clearing with a null token drops all of them at once. AllItemsMenuFragment uses the same pattern and gets the same field and onDestroyView override, and other menu fragments probably need a look too. A test should start a refresh, destroy the view before 3 seconds pass, advance the main looper, and check that onNewPost is never called.